The Kotlin utility file in app.util is exposed to Java as AppVersion. Its helpers (inflater, toasts, links, install time, custom-difficulty prefs) have nothing to do with versions, so call sites mislead readers. It should be renamed to match its contents as general Context helpers.

The Kotlin file in app.util carries @file:JvmName("AppVersion"). Java callers therefore write AppVersion.getInflater, AppVersion.showToast, AppVersion.openLink and AppVersion.getAppInstallTime. None of these relate to a version. They are extension-style helpers on Context. In the same file, markCustom and isOwned are also vague. isOwned in fact reports whether the custom difficulty has never been selected, so "owned" is misleading. I am renaming the JVM facade to ContextExtensions and those two functions to markCustomSelected and isCustomSudokusNew. This changes the names and leaves the behaviour alone.

Because the facade name sets the Java class name, every Java importer has to switch its import and its qualified calls. That covers SettingItem's setupLayout, TitledLayout, UiSkeletonActivity, AppOpenAdManager and AboutPrompt, and the other callers need checking too. Kotlin callers import top-level functions directly, so they are probably unaffected by the facade rename. They still need updating wherever they call markCustom or isOwned. The real test is a clean compile with no remaining AppVersion references. Existing behaviour tests should pass unchanged.